The helper that animates a bottom-navigation tab icon on selection is called `starAnimal`. The name says nothing about what it does: it briefly scales the icon up and back down. The banner adapter has a similar problem, where its scale animators are named `scantX` and `scantY`. These misleading names make the animation code hard to read and search. I'd like the names to describe the scale animations they perform, with no change in behaviour.

Today `setBottomNavigationView` calls `starAnimal` on the icon from `pairs` that matches the selected tab. That is index 1 for find, 3 for information, 4 for profile and 0 for anything else. `starAnimal` runs scaleX and scaleY animators from 0.8 to 1.5 and back to 1.0 over 300 ms. The name is unclear and reads like a misspelling of something unrelated, so a reader has to open the function to learn it only plays a scale pulse. I'll rename it to `playScaleAnimation`, a verb phrase that states the effect. The parameter and body stay as they are. All four call sites in the `when` branches must change, so I'll also check the project for any other callers of the old top-level function. It's public at file level, so another file could probably reference it.

In `BannerAdapter.bannerAnimator` I'll rename `scantX`/`scantY` to `scaleXAnimator`/`scaleYAnimator`. That matches the local names `playScaleAnimation` already uses and the property strings "scaleX"/"scaleY". Both changes are purely about naming. The animated values, durations, tab-to-page mapping and the profile-refresh check all stay untouched. A test has little to pin down beyond the code compiling, and the existing behaviour could be confirmed by checking each tab still animates its icon and switches to the same page.